The object holding the paid-features tour steps is named TourSteps2, which says nothing about what it is for, and each step's field for the element it points at is called targetId. I want clearer names so the tour definitions are easier to find and read.

Right now TourSteps2 holds a list of TourStep entries, shown in list order, each pointing at the screen element registered under its targetId. There are two steps, "workspace" and "keywords", the second using SpotlightShape.Pill. The "2" suffix is unclear and suggests a leftover copy rather than the paid-features tour the strings describe. I am renaming the object after what it contains and shortening the step parameter to id, which matches how the steps doc refers to the ids the screen registers. I prefer a real rename over a typealias or a deprecated alias, because that would keep the confusing name alive.

Renaming the parameter means the TourStep class itself, every call site that passes the id by name, and the code that looks up registered elements by a step's id probably all need updating. References to TourSteps2 elsewhere also need a look. The id strings, titles, bodies and shapes stay exactly as they are, so the screen's registrations still line up. A test should check that the steps keep their order and that "workspace" and "keywords" still resolve to registered targets.